The security-question model gives its fields shopping-filter names like maxPrice, keyword, category, minPrice and sortOrder, even though they hold the challenge question text, number, order, set and answer. That makes the question-picking, reset and KBA-update code confusing and easy to get wrong. The accessors should be named after what they actually hold.

Right now QuestionListActivity fills questionTexts with getMaxPrice() from the SearchFilter items, taking indices i, i + 7 or i + 14 depending on questionGroup. The doc comments on the model explain that maxPrice holds challengeQuestion, keyword holds challengeQuestionNo, category holds challengeQuestionOrder, minPrice holds challengeQuestionSet and sortOrder holds the answer. Nothing is broken at runtime. The names simply hide the meaning, so reading getMaxPrice() as "the question text" depends on remembering that mapping.

I'm keeping the class name and its data layout as they are and renaming the fields and accessors to question, questionNo, questionOrder, questionSet and answer. Making a separate question class would mean touching more code for no gain in behaviour. Because the old getters disappear, every caller has to move in the same step: this activity, ResetQuestionActivity, ResponseParser and KbaUpdater. If I miss one, the build fails to compile, so the compiler catches it. A test should check that parsing still maps challengeQuestion, challengeQuestionNo, challengeQuestionOrder and challengeQuestionSet to the renamed getters, and that the three groups still show the same question texts as before.